Our Robolectric screen tests press buttons by calling performClick directly. That passes even when a real user could not tap the control: it might be hidden, unlabelled, too small to hit, or off the bottom of a phone-sized screen with no scrolling to reach it. The sign-in/sign-up start screen, the account-type chooser and the paywall buttons should be tested on a typical small phone. The tests should fail whenever a control could not actually be used that way.

The shared helper class already has a click helper that looks a view up by id, calls performClick and idles the main looper. Tests also call performClick on found views directly. None of this checks what the user sees. I want a helper that takes a View and refuses to tap it unless four things hold. The view must be shown. It must have a label, meaning a content description or non-empty TextView text on itself or on a shown descendant, found by walking ViewGroup children recursively. It must be at least 48 dp tall, with dp converted through display density. It must fit fully within the window once scrolled into place. For that last check I call requestRectangleOnScreen with immediate scrolling so any enclosing ScrollView brings it in, idle, and then require getGlobalVisibleRect to match the view's full width and height. I keep the existing by-id helper as it is and add a new one beside it, because callers such as the alert-dialog chooser hold a View rather than an id in the activity.

Each assertion carries a short message so a failure says which rule broke. The screen size matters, so the calling tests need a fixed qualifier such as w360dp-h640dp. Otherwise the default device size could hide clipping. The sign-in/sign-up test and the subscription gate test switch their taps to the new helper. Those tests should still pass, while a clipped or unlabelled button should now fail.